The remote data source's methods for pushing a lead's notes and star rating are named downloadLeadsCsv and downloadLeadsPdf. They download nothing, which misleads anyone reading the sync workers or the repository. Rename them after what they actually send, with no change in behaviour.

Today downloadLeadsCsv calls apiService.updateNotes and downloadLeadsPdf calls apiService.saveRatings. tagSetId and tagId go over the wire as decimal strings, and both return the raw ResponseBody. The implementation even carries a comment saying that, despite the name, it sends notes. That comment is an admission that the name is wrong. The fix is the name, not more explanation. I'll rename the pair to sendNotes and sendRating in the LeadRetrievalRemoteDataSource interface and in the implementation, and trim the comment down to the part about string encoding. I'll keep the signatures, parameter order and API calls exactly as they are. The interface names the Int parameter exhibitorId, while the implementation calls it tagSetId and callers pass leadJsonId or worker.exhibitorId. That mismatch is odd, but changing it would be a separate concern.

Every caller has to follow the rename: the notes and rating transformers in LeadRetrievalRepository, RatingFetchMapper and LeadNotesSyncMapper. Any mocks or stubs in tests that reference the old names probably need updating too, and I should search for them. There is nothing new to test in behaviour. Existing tests should still show that sendNotes reaches updateNotes and sendRating reaches saveRatings, with the Ints turned into strings such as 7 becoming "7".